The wake-up settings screen misbehaves in three ways. When no user is stored, even after the retry, it still shows the settings scroll view instead of the logged-out panel. When the user has never reordered their photos, the thumbnail strip is empty, although the server returned photos. And when the view is rebuilt, for example after coming back to the tab, the strip can stay blank if the saved order has not changed. The screen should show the login prompt when logged out and always show the photos.

Three separate faults sit in this fragment. In loadUserDataFromDB, if Util.getUserInfo finds no user, the code waits 300 ms and tries again. On the second miss it hides mRequestLayout, shows mScrollView and hides mNoLoginLayout, so a logged-out user lands on an unfilled settings page. That branch should do the opposite: hide the scroll view, show the no-login layout, and keep hiding the request layout. The method's doc comment needs to say this too.

The photo strip method compares the saved order string with sort_data and returns early when they are equal. Otherwise it rebuilds mImageContainer. When the saved order is non-empty, it maps photos by id and replaces the list with the reordered one. When the order is empty, the else branch calls list.clear(), so anyone who has never dragged a photo sees nothing. Removing that else branch lets the server's order stand. I prefer that over writing a default order into preferences.

The early return has its own trap. sort_data is a field, so it outlives the view, but onCreateView inflates a fresh layout with an empty mImageContainer. If the saved order is the same as the last one drawn, the method returns before filling the new container. Resetting sort_data to null at the top of onCreateView, before the views are set up, makes the next call rebuild the strip. The comparison calls equals on data, not on sort_data, so a null sort_data is fine.

Tests should check three things. After a rebuilt view with an unchanged saved order, the strip has thumbnails. With no saved order, it shows the server's photos in server order. With no stored user on both tries, the no-login layout is visible and the scroll view is gone.